On the remove-owners screen, tapping "select all" before the owners list has loaded crashes the app, because the list adapter does not exist yet. Select-all should do nothing until the owners are shown. Separately, the log call used when the hosting activity does not implement the remove-owners listener should log at error level.

In RemoveOwnersFragment, contactsAdapter is a lateinit property that only gets assigned in showOwners. toggleSelectAll looks up the ownerRemoveSelectAllBtn ToggleButton, flips its checked state and then calls contactsAdapter.setAllSelected. If the user hits select-all before the presenter has called showOwners, reading the uninitialized property throws and the fragment crashes. I'll guard the start of toggleSelectAll with ::contactsAdapter.isInitialized and return early. The early return has to come before the toggle is flipped, so the button's checked state doesn't drift away from the adapter state. I'm not making the adapter nullable or creating an empty one eagerly. That would spread null checks or throwaway adapters through the fragment. Toggling individual rows and confirming still assume the adapter exists, so I'll update the comment on showOwners to say that only select-all is now tolerated early. It still notes that each call to showOwners resets all selections.

While I'm here, the onAttach catch block calls Timber.b, and what that method is meant to do is unclear. Error level is right for an activity that doesn't implement RemoveOwnersListener, so it becomes Timber.e. A test should tap select-all before showOwners and check that nothing crashes and the button stays unchecked. It should then call showOwners, toggle again, and check that every row is selected.